When PersonalDetailsActivity is recreated, for example after a rotation or process restore, it reuses whatever fragments the fragment manager restored. It assumes all of them are its page fragments. Any other restored fragment, such as a dialog, can crash the pager or give it the wrong pages. Only real page fragments should be reused.

Right now initViewPager checks whether supportFragmentManager.fragments is non-empty. If it is, it casts the whole list to List<CircleBaseFragment<*, *, *>> and assigns it to mFragments. The cast is unchecked because of generic erasure, so it never fails at that point. A foreign fragment in the list only fails later, when the pager code uses the element as a CircleBaseFragment, or it quietly shows up as an extra page. The cause is that the fragment manager holds every attached fragment, not only the pager's pages.

I'll filter the restored list by type and keep only CircleBaseFragment instances. If nothing survives the filter, mFragments becomes null rather than an empty list, so the code that builds fresh fragments can still run. I should check that the rest of initViewPager treats null that way. The same unchecked cast exists in ClassificationActivity and in SearchCircleActivity, which casts to ArrayList<BaseMVPFragment>, so I fix all three the same way. A test should recreate the activity with an extra non-page fragment attached and confirm that only the page fragments are reused, with no crash.